The product item binding class is hard to read and maintain. Its methods carry one-letter names such as a, c, d, e and g, so it is unclear which one invalidates, which reports pending work and which runs the bindings. The image view field's name also says nothing about its role. I want the class to use the standard, descriptive data-binding names, like the newer binding classes in the project, so that it reads the same way and mistakes in the dirty-flag logic are easier to spot. Its behaviour should stay unchanged.

Today the constructor clears the image view's tag and the root's tag, and then calls a(root) and d(). The overrides are named e(), d() and c(). The setter calls a(9) and super.g(). Inside c(), a(ivImage, ...) fetches the loading and failure drawables. By reading the bodies I can work out that d() sets mDirtyFlags to 4 and asks for a rebind, that e() reports whether any flag is set, and that c() copies and clears the flags under the lock and then loads the image when bits 0x6 are set. None of that shows in the names. The newer binding classes already use invalidateAll, hasPendingBindings, requestRebind, executeBindings, notifyPropertyChanged, setRootTag and getDrawableFromResource, so this class should match them.

I am renaming only. I am not reworking the logic. The flag values, the notifyPropertyChanged id 9, the 0x6 mask and the arguments to ImageLoader.loadImage all stay exactly as they are. I am keeping @Override on each method so the compiler confirms that every new name really matches a method in the superclass. Without it, a mismatch would silently add a new method that never gets called. Renaming the view field to productImage only works if the field declared in ProductItemBaseBinding is renamed too. Any other code that reads ivImage from this binding type still needs a look.

A test should check that right after construction hasPendingBindings is true, because invalidateAll sets bit 0x4. It should check that executing the bindings clears that bit and loads the image, and that setting a new image URL marks bit 0x2 so the next pass loads the converted absolute URL with the loading and failure drawables.